In the mobile news list, tapping an item runs a delayed action that greys out its title, time and digest to mark it as read. If the list scrolls and the row is recycled for another article before that runs, the wrong article shows as read. Separately, large-image items size the wrong view once their image loads, so the picture's scaled height is not applied. Both should behave correctly.

In MobileFinishNewsAdapter the click listener on R.id.layout_root posts a Runnable that calls bean.setHasRead(true) and then sets the text colours through viewHolderHelper. The helper is tied to the recycled view, not to the bean. If the holder is rebound to a different item before the Runnable runs, the colour change lands on the new item's row. I'll store the bound bean as a tag on layout_root, keyed by R.id.layout_root, every time the holder binds. Inside the Runnable I still mark the bean as read, because that state belongs to the data. Then, if v.getTag(R.id.layout_root) is no longer that same bean instance, I return before touching any view. Comparing by reference is fine here because the bean is captured per bind. I prefer this to cancelling the posted Runnable, which would mean keeping the handler and callback around and would also lose the read state.

In the image-loaded callback passed to setImageUrlWithResScale, onResLoad fetches R.id.ad_img_play and casts its layout params to FrameLayout.LayoutParams. The view that should be scaled is the photo itself, news_summary_photo_iv. I still need to check that the photo's parent is a FrameLayout so the cast holds. A test should tap an item, rebind the holder to another bean before the delay ends, and check that only the first bean is marked read and the new row's colours are unchanged.